When the device has no network, the course player always loads the course and attempt from the server, so a learner cannot play a course they downloaded. Playing offline should use the downloaded course and an attempt kept on the device. When the learner reaches the end page while offline, the attempt should be closed locally and the end page should show its result. This lets learners finish downloaded courses without connectivity.

Today CoursePlayerActivity builds its PlayerContentAdapter with isOffline hard-coded to false. It starts the presenter with only the course id and the restart flag, so the interactor always goes to courseRepository and attemptRepository.startAttempt, both of which need the server. I plan to compute isOffline once, lazily, from NetworkChecker.isNetworkAvailable(). I then pass that one value to both the adapter and presenter.start, so the two cannot disagree about the mode. The interactor picks the offline path only when the course is also downloaded. If it is not, it falls back to the online path, which then probably fails and shows the usual error.

Closing the attempt offline needs a trigger. I register a ViewPager2.OnPageChangeCallback in onCreate. When the selected page is a CoursePlayerUiModel.Content.Page.End, it calls presenter.onEndReached(). getOrNull guards positions that lie past the pages list. The presenter decides whether to act: it does nothing unless the loaded response is offline and the attempt is not yet finished. That makes repeated swipes onto the end page harmless. It also keeps the online flow unchanged. Tests should check that an online run never calls the closer. They should check that an offline end-reach closes the attempt once and marks it finished in the new ui model. They should also check that the adapter receives the same isOffline value.